Activities block and restore touch input during loads through a helper called setBusy, whose name hides what it actually does: it turns touch off and back on. The call sites should say plainly whether touch is being enabled or disabled, so the loading flows read correctly and stay consistent across screens.

In VODActivity.loadCategories, setBusy(true) runs before the categories request. setBusy(false) runs inside runOnUiThread on the error path, on the empty-data path and on the success path. The same pattern appears in HomeActivity and VODPremierLeagueFinalActivity, and PaymentMethodActivity and PaymentDetailActivity also call setBusy(false). "Busy" describes a state, not the effect. I switch to a name that states the effect, setTouchEnabled, and that inverts the boolean: setBusy(true) becomes setTouchEnabled(false), and setBusy(false) becomes setTouchEnabled(true). I could have kept setBusy and only clarified its doc, but each call site would still need interpreting. The inversion is exactly where mistakes would creep in, so every call has to be flipped carefully.

The comment in loadCategories mentions the call by name, so it needs updating too. The helper itself probably lives in BaseActivity and needs renaming there, and the remaining callers in files I'm not touching here still need a look. A test should pin that touch is disabled during the load and re-enabled on error, on empty data and on success.